When a merchant opens a personal chat with a customer from the message centre, the screen shows the conversation but not what the customer wants. The bar above the chat should show the customer's demand, for example "汽车美容", so the merchant knows the context while replying.

The chat test today waits for the incoming message "师傅，明天能洗车吗？" and then exercises sending. Nothing checks the bar above the messages, so the view with id xm_detail_logo_next in PersonalChat probably stays empty or keeps a static label. The customer's demand has to reach PersonalChat, probably through the data the message centre already holds for the conversation or through a lookup when the chat opens. I'll fill that TextView when the data arrives instead of only at inflation time, because the value may come in asynchronously. If a customer has no demand recorded, the bar should stay blank instead of crashing.

The test should wait for "汽车美容" to appear and then assert that the TextView xm_detail_logo_next holds exactly that string. I'm pinning the TextView's id rather than relying only on texts(), since the same word could appear somewhere else. The Robolectric default screen is probably too short for the bar and the chat list to both lay out, so I'll set the test class to the h640dp qualifier. The test fixtures also need to give the customer this demand.